The alpha fade in AlphaScaleAnimationListener resolves its five-argument lerp through a MathUtils class that isn't imported and isn't the helper the rest of the animation code uses. The listener should compile and interpolate alpha with the material library's animation utilities.

Right now onAnimationUpdate reads progress as a Float from the animator, passes the alpha range to MathUtils.lerp over the 0 to 0.2 slice of progress, and moves scaleX and scaleY linearly from their own start values to the shared scaleTo. MathUtils isn't imported here. The five-argument range lerp I want is the one in com.google.android.material.animation.AnimationUtils, so I add that import and call AnimationUtils.lerp with the same arguments. I also update the comment so it names the right class. The scale lines stay as they are. Alpha should probably be clamped once progress passes 0.2, but I still need to check that AnimationUtils.lerp behaves that way.

Other files are getting similar reference fixes, such as AnimationSpecKt moving to Intrinsics.checkNotNull. I should look for other MathUtils.lerp call sites in the package. A test should check that alpha is alphaFrom at progress 0 and alphaTo at 0.2 and beyond, and that scale goes from 1 to 1.5 at progress 0.5 when scaleTo is 2.